The test for a guide that is closed at once reaches the guide by clicking through the privacy dialog and the permission page first. That detour takes time, so by the time the test looks, the profile tab may already have set itself up. The early check that it is still waiting then fails for reasons unrelated to the version check. The test should instead start the way a returning user does, with privacy already agreed and permissions already granted, and go straight to the guide. The other test, which still needs the privacy dialog, should keep working on its own.

Today both the back-press test and the guide test go through a shared helper, consentDialog(). It starts the app from its launcher intent and waits until AppDriver.latestDialog() is showing. The guide test then clicks but_confirm, calls AppDriver.agreeToPermissions on the top activity, and takes driver.top() as the main activity. Only after all that does it assert that ll_version_mine_fg has no click listeners yet, because the profile tab sets itself up a second after it is made. Every step of consent and permissions eats into that second, so the assertFalse depends on how fast those steps happen to run. The test also describes a different start from the one it means to cover. Its intent is a guide closed at once, not a first-ever start with consent.

So I will seed SpUtil with isAgreePrivacy and is_complete_request_permissions set to true, as they would be after an earlier start that ended in the guide. Then I start from the launcher intent. No dialog or permission page should appear, and the guide should come up directly. I considered keeping the consent path and raising the profile tab's delay, but that would change the app to suit the test. I also considered dropping the assertFalse, but it is what shows the guide was closed before the tab was ready. Skipping the detour keeps both the app and the assertion as they are.

Without the dialog to wait on, I need a different signal that the app is ready. I will loop at most 100 times, calling AppDriver.settle(0), which per my note steps in 100 ms, then driver.followStarted(), and reading driver.top() each time. The loop ends once the top activity has both vp_wellcom_guide and ll_version_mine_fg. I store the activity in a one-element array, main[0], so the same reference is used by the later assertions, including the final assertTrue on the click listeners. Stepping in small increments matters: one long settle could run past the second and spoil the assertFalse. One edge case remains. If the loop runs out, main[0] can be null or missing a view, and the next line fails with an exception instead of a clear assertion. That is acceptable for now, but it would read better as an assertion.

Once the guide test no longer uses consentDialog(), only the back-press test does, so I will inline it there. That test starts from the launcher, waits for the dialog as before, takes AppDriver.latestDialog(), and sends back-key down and up events. Its expected toast "再按一次退出应用" stays the same. The helper itself goes away.

The rest of the guide test stays as it is. It jumps the pager to the last page, resets clickLastTime, taps "立即体验", waits, and then settles. It asserts the profile tab now has listeners and that BackendStandIn counts exactly one more u/system/versionInfoNew request. It then checks the count is still one higher after a further 500 ms settle. That pins down the point of the test: one version check, made only once the tab is set up.